Throughout the order and payment screens we still write `findViewById` lookups with explicit casts, such as `(TextView) dialog.findViewById(...)` and `(RelativeLayout) contentView.findViewById(...)`. The API now infers the return type from the target, so these casts are redundant. They add noise, trigger lint warnings and make view wiring harder to read. This covers the bill list adapter, the payment-style bottom sheet, the cancel/delete confirmation dialogs, the order confirmation and settlement screens, and the confirm-order adapter. Please clean them up so the lookups read plainly. Nothing should change in how the screens look or behave.

In the bill activity, every view lookup is cast to its concrete type, and so are the lookups in the anonymous click handlers inside the list adapter. That means the `ViewHolder1` fields in `getView`, the `cancel`/`ok`/`tv_message` TextViews in each `CustomDialog`, and the `btn_next`, `rb_*` and `rl_*` fields wired up when the payment-style bottom sheet is inflated from `dialog_pay_style`. The casts come from when `findViewById` returned a bare `View`. Now the method is generic (`<T extends View> T findViewById`), and both `View.findViewById` and `Dialog.findViewById` infer the target type. The casts add nothing and lint flags them as redundant.

The fix is to drop the cast and let inference pick the type from the assignment target. The target is always either a declared local (`TextView cancel = ...`) or a field whose declared type already matches the old cast, so the inferred type is the same. I'm not switching to view binding or ButterKnife, even though `OrderEnsureActivity` already calls `ButterKnife.bind(this)`. That would reshape the holders and the dialog setup, and it goes well beyond a no-behaviour-change cleanup. Removing the casts keeps the runtime semantics identical. The check that used to happen at the explicit cast still happens, because the compiler inserts the erased-generic cast at the assignment. So a wrong id or mismatched layout type still fails with a `ClassCastException` in the same place.

There is one edge case to watch. Inference only works when there is a typed target. Any lookup used in an expression context, like `findViewById(...).setOnClickListener(...)` or a call passed straight into an overloaded method, would infer `View` or become ambiguous. Here every lookup is a plain assignment, so that doesn't come up. The fields `rb_weixin`, `rb_zhifubao`, `rb_yinlian` and `tv_delete` are presumably declared as `FontTextView`, since that is what they were cast to. `FontTextView` must extend `View` for inference to compile, which it has to already, given the old casts. The method also needs `compileSdkVersion` of at least 26, where the generic signature appeared. That is probably already the case, but it is worth checking in the build file before relying on it.

I'm leaving the surrounding logic alone. The payment sheet in this activity looks up `rl_weixin`, `rl_zhifubao` and `rl_yinlian` twice and attaches listeners each time, and `rl_linedown` is hidden with `View.GONE`. Cleaning up that duplication is a separate concern, so I'll touch only the casts and keep each statement otherwise untouched. The `convertView == null` holder pattern stays the same as well.

The same cleanup applies to `OrderEnsureActivity` (the `tv_transport` lookup, the discount dialog's `dialog_money`, `checkBox1`, `checkBox2` and `close_discount`, and its own payment sheet), to `SettlementActivity`'s payment sheet including `rl_linedown`/`rb_linedown`, and to the `ViewHolder` in `ConfirmOrderAdapter`. Other screens probably carry the same pattern and should get the same treatment. After the edits, imports that were only there for casts may go unused, though most types like `TextView` are still needed for declarations. I'll let the IDE tell me which ones are unused rather than guess.

A unit test has little to pin down because there is no behaviour change. The real check is that the project compiles and lint stops reporting redundant casts. Manually, or with an instrumentation test, I'd open the bill list, bring up the cancel and delete confirmation dialogs, and bring up the payment-style sheet. Each one should inflate without a `ClassCastException`, show its message text, and respond to clicks exactly as before.